Fragments that resolve their navigator through Kodein currently cast `getKodein()` to `KodeinAwareBase` before calling `getKodein()` on it again. The cast and its import are noise that make the wiring harder to read. The navigator lookup should read as a plain call chain and behave exactly as before.

In `CalendarFragment`, the presenter setup resolves a `BrowserNavigator` by casting the result of `getKodein()` to `KodeinAwareBase`, calling `getKodein()` on that, and then `Instance` with a `TypeReference`. The import of `KodeinAwareBase` exists only for that cast. Sibling fragments use the same pattern, and some of them also cast tokens to `TypeToken` or factories to `Function0`. The object `getKodein()` returns probably already exposes `getKodein()` through its static type, so the cast is redundant. I drop the cast rather than add a helper, because nothing else is needed to make the call compile.

Runtime behaviour does not change. The same `Instance` call with the same type reference and a null tag still produces the object that `setNavigator` receives, still cast to `BrowserNavigator`. The same cleanup goes into the other fragments, along with their unused imports. The thing to pin down is that the presenter still gets a non-null `BrowserNavigator` once the view is wired.